The Robolectric test classes each carry their own copies of the same small helpers. These cover draining or advancing the main looper, binding MediaService for a test, building an Intent for an activity, fetching the latest popup window, reading a TextView's text, downloading a URL's bytes and uploading a file to the test server. EditorMediaTest, ShareTest and the group tests all re-implement these with slight differences, and the imports pile up. The goal is one shared set of helpers in the common test support class, used the same way everywhere. Tests should read shorter, fixes should land in one place, and behaviour should stay unchanged.

EditorMediaTest currently does all of its plumbing inline. In openNewNote it builds MediaService with Robolectric.buildService, registers its binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MediaService, then builds a NoteActivity intent by hand. Every place that needs the main looper drained calls shadowOf(getMainLooper()).idle(). At the bottom the class has private helpers: upload writes bytes to the cache dir and calls UploadApi.uploadFile, popup returns getLatestPopupWindow, idleFor wraps idleFor(Duration.ofMillis), and get reads a URL fully. ShareTest and the group tests hold near-identical copies. That duplication is the whole problem. Nothing is broken, but each test file drifts on its own.

TestSupport already owns the server, sign-in and waitUntil, so it is the natural home. I am moving idle and idleFor there, along with intent(Class), bindMediaService, popup, text(View, id), get(url) and upload(bytes, name). waitUntil itself will call idle() rather than the looper directly. I considered a common base class for the tests instead. Static helpers imported with import static are lighter, though, and fit the existing TestSupport.signIn and TestSupport.waitUntil style. They also don't force a class hierarchy on tests that already use RobolectricTestRunner.

In EditorMediaTest I drop the local helpers and import the shared ones statically. openNewNote becomes media = bindMediaService() plus an activity built from intent(NoteActivity.class) with the same key_create_templite_id extra. The clearStartedServices call afterwards stays, because the bind still records a started service. The TextView casts in the voice popup test turn into text(v, R.id.…), which also lets me drop the TextView import. Imports of ComponentName, UploadApi, URL, Duration, Map and getMainLooper go too. Files and InputStream remain, because read() and other code in the class still use them.

There are some edge cases in moving upload. The local version took app.getCacheDir() from the field set up in openNewNote. The shared version has to get the application itself, probably through RuntimeEnvironment, and it must still use AppContext's host user id, so the file's uploader matches the signed-in user. bindMediaService must register the binder against the same ComponentName the activity binds to, or NoteActivity will silently get no service. popup must keep reading from the application shadow, not from an activity, because the voice popup test compares instances across several openings. idleFor must keep advancing the clock by exactly the milliseconds given. The 700 and 3500 ms waits depend on the player's 100 ms prepare and 500 ms progress ticks described in the comments.

The other test files change in the same way. ShareTest switches to list, row, popup, idleFor and the others. The group tests also pick up start, next, closeOpened, confirm, longPress and until from TestSupport, so that class gains the imports those need. Names must not collide with each test's remaining private methods. EditorMediaTest still has click, change, img, args, png and read, none of which clash with the imported names.

No new tests are needed. The existing ones are the check. The album upload test should still see a file:/// src and no /teacher/jsbj/files/ path. The voice popup test should still read 00:03 and 00:00, then 暂停播放 and 正在播放, close at the end, and close on an unplayable file. The gallery test should still receive the uploaded URL. If all of them behave as before on the shared helpers, the refactor held.